Several shared types that this plan helper relies on have been split into distinct, separately named types elsewhere in the project. The helper still points at the old names, so its interface declarations, casts and constructor calls bind to the wrong types. It then fails to build or throws ClassCastException when a provider hands back the new type. Update the helper so every reference matches the type the surrounding code now supplies, with no change in behaviour. The event mapping, intent resolution, fragment injection and plan details building should keep working exactly as they do today.

Today PlanHelper declares itself a Toggle and a ComponentFactory alongside its other roles. In apply it casts the argument to ModelEvent and hands it to EventMapper.map. The component-creation branch reads graph.stateSourceProvider.get() and casts it to StateSource? before the null check. Injection casts subcomponent.dialogFactoryProvider to LazyProvider to obtain the DialogFactory. In resolve it casts resolver.resolver to UriResolver before mapping the result with ResolveMappers.TO_INTENT. The plan branch builds a PlanDetails from seven values. All of these simple names now belong to types that have been split. The providers and fields feeding this class probably produce the newly named variants. The old casts would then fail at runtime, and the interface declarations would stop lining up with what callers expect.

I could fix this with fully qualified names or import aliases and leave the simple names alone. The sibling classes are moving to the renamed types directly, though. ArtistListComponent now casts to the same renamed lazy provider, and CurationRouter and MultiRoleDelegate switch to renamed interfaces, with CurationRouter also switching to a renamed event type. Matching that keeps the call sites consistent and greppable, so I'll rename the references in place and adjust the imports. The odd numeric suffixes are unclear to me, but they are what the rest of the code now uses.

The shape of each statement must stay the same. The StateSource cast is nullable, and ProvidedChecks.checkNotNull(source) has to keep guarding it. The dialog factory result still casts to DialogFactory?. PlanDetails takes its arguments in the same order: planType, paymentType, planName, planDescription, planPrice, billingInfo, planBenefits. For the two interfaces, I need to check that the renamed Toggle and ComponentFactory declare the same members PlanHelper overrides. If a signature differs, the override on that method has to follow. Anything that casts a PlanHelper to the old interface types, or reads a PlanDetails expecting the old class, probably needs the same update. That still needs a look across the project.

Tests should pin down behaviour rather than names. Applying a ModelEvent yields what the event mapper produces. The resolve call parses resolver.uriString and emits the TO_INTENT mapping of the resolver's result. The create branch obtains a non-null state source from the graph without a ClassCastException. Injection sets pt.controller and pt.dialogFactory from the component and subcomponent providers. The plan branch yields details carrying the seven fields in order. A build check that PlanHelper satisfies both renamed interfaces would catch any signature mismatch early.